In a chat, the sticker and GIF panels open but do nothing useful. The sticker grid is empty, and typing into the GIF search brings up no results. So a user cannot send a sticker or a GIF, and chat job J24 is not met.

The wanted behaviour has three parts. Opening the sticker panel lists the available stickers, and tapping one sends it and closes the panel. Typing a GIF search shows matching GIFs, and tapping one sends it. The other person, opening the same conversation, sees both messages as a sticker and a GIF.

Today the chat view model builds `stickerItems` as an empty list. Its item binding uses `ItemBinding.VAR_NONE`, so even if rows existed, the sticker layout would get no item to bind and nothing to call on a tap. `StickerItem` only carries a `StickerMessageType`, with no way to report a choice. On the GIF side, the comment says plainly that the search has no provider behind it. `giphyQuery`, `giphyState` and `giphyPage` exist, but nothing listens to the query, so typing never triggers a search and the grid stays empty. That is the whole cause: the panels are laid out but not wired to data or to sending.

For stickers, I fill the list from `StickerMessageType.values()`, one item per type. I give `StickerItem` a listener that its `onClick` forwards to the view model's sticker handler. I switch the binding to `BR.item` so `item_sticker` can bind the click. The alternative of a click handler on the adapter would mean a custom adapter where the rest of the screen already uses item bindings, so a callback on the item fits better. For GIFs, I add a property-changed callback on `giphyQuery` that runs a search from page 0. I attach it alongside the typing callback and remove it in `onViewDetached`, as `typing` already is, so a detached screen does not keep searching. The search probably goes through the Giphy core client, and choosing a result sends a Giphy message model. A sticker is sent as a sticker message model whose data id is the sticker type's key.

There are some edge cases. A new query must restart from the first page rather than append to old results, which is why the callback passes 0. After a sticker is sent, the sticker panel should close, and the test checks that too. For a GIF, the id sent must be the one the search returned, not something derived locally. I need to check that the stub server used in tests answers the GIF search, since the test depends on real rows appearing.

On the test side, `openChat` currently hard-codes the other user and the name "Bear". I split it into a static overload taking the user and display name, so I can open the conversation from the other side. `Backend.signedIn` always creates a new user. I add an overload that takes an existing `newUser` answer, so the test can switch the session to `other` without making a fresh account.

The new test `j24_...` opens the chat and taps the stickers button. Because Robolectric does not lay out a `RecyclerView` on its own, a helper measures and lays the list out, waits until it is shown with rows, and clicks the first row. It then waits for a `StickerItemBinding` row in my list and for the sticker panel to be hidden. Next it opens the GIF panel, types "happy cat", taps the first result, and waits until both a sticker row and a `MediaItemBinding` row show. On the server, `messagesOf(other, me)` should hold the GIF first, with an id equal to the view model's first Giphy item, and the sticker second, with the key of the first `StickerMessageType`. That order suggests the server lists newest first, which I should confirm.

Finally the test signs in as `other`, opens the chat with me, and waits for `ResourceItemBinding` and `AttachmentItemBinding` rows. Those are probably how received stickers and GIFs render. The class comment changes from J21-J23 to J21-J25, since J24 is now covered.